In the DBNTRY class, several places still cast values that already come back with the right type. Examples are the elements pulled from elementsArray, the integers read from the result set for the record counts, and the per-component length, name, offset and type values in the nested record layout helper. These casts are leftovers from before the collections were generic. They add noise and compiler or IDE warnings. The goal is cleaner code with identical behaviour, so real warnings are not buried under redundant ones.

The ADDIT branch and the update-building loop both cast elementsArray.get(...) to String. The record-count query casts resultSet.getInt(1) and getInt(2) to int, although getInt already returns an int. The getters getLength, getName, getOffset and getType in the inner class cast elementAt(component) to Integer, String, Integer and Character before unwrapping. Each of these casts only makes sense if the element type is unknown to the compiler. The fields are probably already declared with type parameters: elementsArray as a list of String, and length, name, offset and type as Vectors of Integer, String, Integer and Character. If so, every cast is a no-op and the compiler flags it as redundant.

I am dropping the casts and keeping the explicit intValue() and charValue() calls. I could also lean on auto-unboxing and return the elements directly. Keeping the calls makes this a pure cast removal and leaves the unboxing visible, which matches the surrounding code. This change only holds if the declarations really carry those type parameters. Before removing anything I need to check the declarations of elementsArray and the four Vectors. If any of them is still raw, the code won't compile and that declaration has to be made generic.

Behaviour does not change. The same values are read and the same null handling applies: a null Integer or Character still throws when it is unwrapped. The existing tests around ADDIT, the update path and the count query only need to compile and still pass. A build with no redundant-cast warnings for these spots is the real check.